The test fixture's second episode has a short title, "Episode 2: The Base". Because of that, no test checks how the app handles an episode title long enough to wrap. Long real-world titles can overflow, get clipped, or collide with the size and "Downloaded" mark in the downloaded-episodes list. The fixture episode should carry a long title, "Episode 2: The Base Under the Old Harbour, Found on a Stormy Night". The download screen should be shown to wrap it cleanly. Every test that refers to that episode must keep passing.

Episode 102 appears throughout the job tests under its short title. The post tests wait for the title among a post detail's visible texts, and wait for it again in the episode list reached from the post's link. They also tap it to open the episode detail, both to reach its posts and to start a new post that quotes it. The download, player and cast tests compare the view model's episode title and the cast media metadata against the same string. Once the served fixture data gives the episode the long title, every literal "Episode 2: The Base" becomes a mismatch. Checks that use contains or tap by exact text, such as the idleUntil waits and AppRun.tap, would probably stop finding the text at all.

I am lengthening the fixture title itself rather than adding a separate long-titled episode. Episode 102 is already reached from the episode detail's arrows, from downloads, from casting and from posts. Giving it the long title puts every one of those paths under a wrapping title with no new navigation. The cost is the mechanical edit here: every reference in this file has to use the full string. That covers the containsAll list, the episode-list wait, and both taps. AppRun.tap matching on the long text is probably still fine, but a wrapped title spread over lines should still be checked for how tap finds it.

The new check belongs in the download test, on the downloaded-episodes screen. The row's episode_title should report a line count above one. Its parent column, checked through StartScreen.assertTextsApart, should keep the title clear of the size and "Downloaded" texts. The column is checked rather than the row because the row's Delete sits behind its front. The screenshot there also needs a look, since it moves from StartScreen.screenshot to AppRun.screenshot.